The image picker adapter refers to its layouts, view ids and check-mark drawables by hard-coded integer values instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift would quietly make the picker inflate the wrong row layout, look up the wrong view, or show the wrong check icon, and it could crash. The adapter should refer to every resource by name, behave exactly as it does today, and stay correct across future resource changes. It should also be readable without a lookup table.

Right now SelectableImageAdapter registers its three item types (1, 2 and 4) with bare integers like 2131427486. It registers child clicks on 2131231032 and 2131231033, loads thumbnails into 2131231032, and treats 2131231034 as the check icon. In convert it swaps that icon between 2131492867 and 2131492868, depending on checkedStates for the listed modes or selectedStates for mode 7. The logic itself is fine. What worries me is that every one of those values is a generated resource id frozen into source. Any resource added to the project can renumber them, and nothing at compile time would notice.

Matching the numbers against the generated R class gives these names. The three item layouts are R.layout.item_picker_image, item_picker_empty and item_picker_camera. The views are R.id.bg for the thumbnail, R.id.iv for the second clickable view, and R.id.iv_mark for the check icon. The drawables are R.mipmap.ic_check_on for checked and ic_check_off for unchecked. The same numbers recur in sibling classes, and those agree with this mapping. CheckableImageAdapter uses 2131427485 for its empty type and the same 2131492867/2131492868 pair, described as checked and not checked. ImagePreviewAdapter uses 2131231034 for its delete view. So I'm fairly confident the mapping is consistent and not a coincidence of values.

I'm doing a purely mechanical substitution to R references and leaving the branching alone. I could be tempted to tidy convert while I'm in here, or to fold the two near-identical mode branches together. Doing either would mix a behaviour change into what should be a zero-risk rename and make review harder. The mode list, the empty-map shortcut and the per-position lookup all stay as they are. Where comments quote an id, they should name it, so readers don't need to resolve numbers by hand. This covers the note about the unregistered check icon and the note on which drawable appears for missing or false keys.

The edge cases are about preserving semantics exactly. A missing key must still show the unchecked icon. A false value must still show the unchecked icon too, and only true shows the checked one. The view passed to addChildClickViewIds must stay bg and iv, never the mark, because the existing comment says the check icon is not registered. Type 2 must keep sharing item_picker_empty with CheckableImageAdapter. The file probably needs the app's R class imported. The package for that still needs a look, though ImagePreviewAdapter imports com.yx.camera.tiantian.R.

This belongs to a wider sweep. CheckableImageAdapter, ImagePreviewAdapter, LocationMultiItemAdapter with its fifteen mark layouts, and ContinuousModeUiUpdater with its shot-count icons all carry the same kind of literal. They should move to names together, so no stray literal keeps the old fragility alive. After that I still need to search the rest of the project for remaining ten-digit literals that look like resource ids.

For testing, a check should inflate each registered item type and confirm it resolves to the expected layout. It should bind an image row with an empty map, then with one position marked true and another false. Then it asserts which drawable lands in iv_mark for each position, in both a shared-state mode and mode 7. It should also assert that clicks on bg and iv reach the child click listener and that iv_mark does not. A full build is the main guard, since a wrong name now fails at compile time, unlike a wrong number.